Two problems show up when the network or the system gets in the way. First, when the shop server cannot be reached, the loading dialog on several screens stays open after the "网络连接失败，请检查网络" toast appears. The screens affected include receiving a coupon in the wallet, logging in, binding a shop owner, opening a brand, and a failed payment. The user is stuck looking at a spinner. Second, when the coupon screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments. Every failed request should close its dialog, and a recreated coupon screen should still have exactly one fragment per tab, with the selected tab showing.

In CouponActivity, the init code resets selectPosition to 0 and leaves fragment01 and fragment02 null. The tab switch code adds a new CouponFragment whenever its field is null, and it adds these fragments without a tag. After recreation, the fragment manager restores the old fragments, but the activity does not know about them. It adds fresh ones on top, which stack duplicates in coupon_contentFrameId. The fix is to add the fragments under the tags "coupon1" and "coupon2" and look them up with findFragmentByTag during init. The existing null-check then reuses them and just shows them. I could instead guard on savedInstanceState, but tag lookup fits the existing lazy-add structure and also covers a tab that was never opened before recreation, since that lookup simply returns null.

The dialog problem sits in the failure paths of the network calls. Connection errors reach the toast but probably skip the dialog dismissal. I still need to look at the shared request or callback code in the other files to close the dialog on failure, rather than patching each screen separately.

For tests in the wallet suite, I point "shop.server" at an unreachable port and click receiveCoupon_confirmBtn. I wait for the network-failure toast, idle the main looper briefly, and assert that the latest dialog is not showing. Then I restore the real server port so the NEW15 flow that follows still works. A new test builds CouponActivity, clicks coupon_invalidRelative, and recreates the activity. It asserts there are exactly two fragments, that the first is visible, and that the second is hidden. The first-visible check matches selectPosition resetting to 0. Similar unreachable-server checks go into the login and home tests, and a similar failed-payment dialog check goes into the pay tests.